The in-game paint path for states 7 and 8 uses local variable names that contradict what the values are. `leftEdge` holds `getContentTop()`, `panelHeight` holds `getPanelHeight()`, and both are passed as position arguments. `edge`, `edge2`, `bigFontLocal` and `elapsedLocal` are similarly vague. Anyone reading or changing the board, popup-text, label or timer drawing has to trace each value back to work out which axis it applies to, which makes mistakes likely. I want these locals renamed to say what they actually hold. Rendering must stay exactly as it is.

The block paints the board for the play states. It reads `getContentTop()` into `leftEdge` and `getPanelHeight()` into `panelHeight`. It then passes them as the position pair to `activeLayout.drawFrame` three times, for `count`, `count + 1` and `count + 2`. It also passes them into `getEdgeOffset` and `getLeftEdge` when placing `dangerSpriteAlt` for the anchored cases. Later it calls `getContentTop()` again as `edge`, twice, and once more as `edge2`. Each time the value is added to a horizontal coordinate: `dx` for the bonus icons with index 6 and up, `lineWidths[row][0]` for the popup text, and `boardSprite.getStarX()` for the label lines.

So the content-top value is really used as a horizontal offset here, and the panel-height value takes the second, vertical slot of `drawFrame`. The name `leftEdge` also clashes with the method `getLeftEdge`, which receives the other value. That is the core confusion. I won't rename the getters themselves. That would touch other files, and I'd have to check every caller, and their odd names are outside what I want to fix now. The local names can simply describe the role each value plays in this routine: `layoutX` and `layoutY` for the pair handed to the layout, and `viewX` for the re-read horizontal offset. `layoutX`/`layoutY` is probably right, since `drawFrame` takes x then y, but I should confirm against `drawFrame`'s parameter order before settling on it.

The other names get the same treatment. `bigFontLocal` becomes `popupFont`, because that renderer draws the `pageText` popup rows. `elapsedLocal` becomes `timerElapsed`, because it feeds the countdown against `bonusTime`. `edge2` becomes `labelViewX` rather than `viewX`, and that is forced, not a matter of taste. Its declaration sits inside the `gameState == 2 && labelChars != null` block, which is nested in the scope where the outer `viewX` is already live. Java rejects a local that redeclares one in an enclosing scope, so it needs its own name. The earlier `edge` inside the bonus-icon block is a different case. That block closes before the outer declaration, so both can be called `viewX`, just as both were called `edge` before.

Some edge cases need care because this is a pure rename. Every use site has to change together, including the four `getEdgeOffset` and `getLeftEdge` arguments and the `remain = bonusTime - timerElapsed + 1000` expression. Otherwise the compiler either fails or, worse, binds to some same-named field. I should check that no field is named `layoutX`, `layoutY`, `viewX`, `popupFont` or `timerElapsed` that a missed reference could silently pick up. I'm keeping the separate calls to `getContentTop()` rather than reusing the first result. If that value can change while the frame is painted, merging the calls would change behaviour, and this pass is meant to change none.

Nothing outside this method needs editing. The locals are private to the paint branch, and the values, call order and arguments all stay the same. The `setClip`, `fillRect` and font-height step calculations are untouched.

To verify, the file has to compile, which catches the shadowing rule and any missed reference. The rendered output for states 7 and 8 should also match pixel for pixel, including with a bonus icon at index 6 or higher, popup text, label text in state 2, and the timer both in state 1 (zero elapsed) and after `bonusTime` is exceeded. A rename cannot move anything on screen, so any difference in those frames means a reference was bound to the wrong variable.